The generated serializers in the services package, ChartPoint among them, still depend on the helper classes PluginHelper and BuiltinSerializers for three things: the missing-field exception, the empty type-parameter serializer array, and wrapping serializers as nullable. We want those serializers to use the standard kotlinx.serialization entry points for these instead. The code should then line up with the library's public and internal API, and one fewer private helper layer has to be kept in sync across every serializable class.

In ChartPoint, the constructor that takes a presence mask checks `1 != (value & 1)`, so bit 1 is date. When that bit is unset it calls PluginHelper.throwMissingFieldException with the mask, the required mask and the descriptor, followed by `throw null`. The $serializer's childSerializers wraps DoubleSerializer with BuiltinSerializers.nullable for the optional price. typeParametersSerializers returns PluginHelper.EMPTY_SERIALIZERS. None of these helpers do anything of their own. They only forward to library functions, so the fix is to call the library directly: PluginExceptionsKt.throwMissingFieldException, BuiltinSerializersKt.getNullable, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I keep the call arguments and the mask exactly as they are. I also keep the `throw null`, because the library function is declared to return normally from Java's point of view. The other Q5 imports (DoubleSerializer, StringSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor) stay, since only the forwarding helpers are dropped. An alternative would be to repoint PluginHelper itself. But ChartAsset and Analytics$Event carry the same PluginHelper calls, so switching each site makes the helpers removable. Other files that still import PluginHelper or BuiltinSerializers probably need the same treatment, and that needs a check before the helpers can be deleted.

A test should decode a ChartPoint without date and expect a MissingFieldException that names that field. It should decode one without price and get null. A full point should round-trip. typeParametersSerializers should return an empty array.